The RecyclerView adapters load the circle drawable on every bind and never use it. The call goes through the deprecated `getDrawable`. The route list fragment also builds a throwaway adapter before the real one. These do wasted work in hot paths and raise lint noise. The dead work should go, and behaviour should stay the same.

In `ParadasRutaAdapter.onBindViewHolder` I get the context from `holder.root`, call `getResources().getDrawable(R.drawable.circle)`, and store the result in a local `drawable`. Nothing reads that local. The actual coloring goes through `holder.circulo.getBackground().mutate()` cast to `GradientDrawable`, and that part stays as it is. So each bind does one resource lookup for nothing and calls an API that is deprecated without a theme argument. I could switch to `ContextCompat.getDrawable`, but that keeps useless work, so I delete the lines outright. The `Context` and `Drawable` imports then become unused and go as well.

`EstacionesAdapter` has the same pattern through a `Resources` local. `RutasListFragment` sets a `UrbanRouteAdapter` on `rv` and then immediately replaces it, so I drop the first `setAdapter`. The rest of the bind logic, including the zone-color null check, is untouched. Any check here is mainly that the list items still show the circle in the right zone color.